The tablet Flipmag detail view no longer builds. Across the project, the account, audio event and URL helper types have been renamed, along with the request call, the web view ID and the no-network string, and this view still uses the old names. Its JavaScript bridge, exposed to pages as "FLBridgeAndroid", also has a problem: its methods are not marked as callable from JavaScript. On newer Android versions pages therefore cannot report their content size or hand back HTML for link discovery. The view should compile, and article pages should be able to talk to it again.

Right now the view imports `Account`, `AudioPlayerMessage` and `UrlUtil`. It calls `FlipboardManager.instance.fetchUrl(...)` with `UrlUtil.getArticleProxyUrl(url)`, looks up `R.id.webview`, and shows `R.string.toast_no_network` when there is no network. Other views have already moved on. `WebDetailView` now finds its web view by `web_view` and uses `no_network_message`. `RssDetailView` uses `TextAndUrlUtil`. This file has to follow the same names: `Account2`, `AudioEventType`, `TextAndUrlUtil`, `request`, `R.id.web_view` and `R.string.no_network_message`. The fix for each is mechanical. Two spots still need a look: the body of the `playbackListener` observer and the FT account block. If they depend on members whose names changed with the new types, they will not compile even after the imports are fixed.

The bridge is the real design question. The field and its construction refer to a class called `FlipmagDetailViewTablet$FLBridge`. That name is unclear and awkward to work with. Its public methods also carry no `@JavascriptInterface`, which newer WebViews require before script can call into Java. Without it, `setContentHeight` and `setContentWidth` never arrive, so the flip scroll extents stay wrong. `parseHTMLForLinks` never runs either, so `linkUrls` and the proxy fetch for source magazines stay empty.

I will define the bridge as a static nested class `FLBridge` inside the view. It holds a reference to the detail view. Each exposed method is annotated, and `android.webkit.JavascriptInterface` gets imported. A nested class is better than a separate top-level file because the bridge uses the view's package-level pieces directly: `density`, `setContentScrollY`, `setContentScrollX`, and the static helpers `addLinkUrl` and `fetchLinkSources`. Keeping them together avoids widening visibility just for the bridge. I make it static rather than an inner class so that the constructor's explicit reference is the only link to the view.

The method bodies will do the following. `log` and `dumpHTML` stay no-ops. `setContentHeight` and `setContentWidth` parse the string as an integer, multiply by `density` and take the ceiling before handing it to the view. `parseHTML` forwards to `parseHTMLForLinks`. That method scans for `<a href="`, slices up to the next double quote, and records each URL through `addLinkUrl`. Once the scan is done it calls `fetchLinkSources` a single time. These entry points receive untrusted page strings. A non-integer height throws in `parseInt`. An anchor whose closing quote never appears makes `indexOf` return -1, and then `substring` throws. Both paths deserve scrutiny when testing.

`addJavascriptInterface(bridge, "FLBridgeAndroid")` keeps the same JS name, so page scripts need no changes. The no-network early return and the user agent setup are untouched apart from the string resource. I should confirm that the layout this view inflates really declares `web_view`, and that `no_network_message` exists in every locale's strings. Otherwise the lookups fail, or fall back to the default string, at runtime.

Tests should check that `parseHTMLForLinks` pulls out every quoted href, in order, from HTML with several anchors, and that it triggers source fetching only after the scan finishes. They should check that `setContentHeight("100")` at a fractional density scrolls by the rounded-up pixel value. They also need a WebView-level check that `FLBridgeAndroid.setContentHeight` invoked from page script actually reaches the view on a recent API level.